When the backend accepts the connection but never replies, the TV schedule screen stays stuck behind its wait dialog with no end and no explanation. The request should give up after a reasonable time. The dialog should close and the user should see the usual 3G network error message, the same one the subscription check gives in this case. Users on flaky mobile links should not be left waiting forever, and the behaviour should be locked in by a test.

When TvSheduleActivity opens, it shows a wait dialog and fetches the schedule from the URL built from the saved "mainURL" preference. The request probably has no connect or read timeout. A server that accepts the TCP connection and then stays silent leaves the background task blocked on the read, so onPostExecute never runs, the dialog never closes, and the user gets no feedback. A refused connection fails fast and is a different case. The hang only appears when the peer is reachable but mute, so I need to look at how the activity opens its connection and make sure both timeouts are set.

I want the failure path to match what the subscription screen now does: the error branch dismisses the dialog and shows network_error_message_3g as a toast. I prefer a timeout on the connection itself to a watchdog timer around the task. A timed-out read then ends in the ordinary exception path, which already exists for other errors, so there is no extra state to keep in sync. The timeout must also be short enough that Backend.waitFor can see the dialog close within whatever bound it uses, which still needs checking.

In the test I point "mainURL" at a loopback ServerSocket on port 0 with a backlog of 1. It never calls accept, but the kernel still completes the handshake, so the client connects and then waits for a reply that never comes. The test checks three things: the latest dialog is showing right after setup, it is eventually dismissed, and the latest toast text equals the network_error_message_3g string. The socket is closed in try-with-resources so later tests are unaffected.